The purchase reward-verification request no longer fits the shared network request base, which now takes a non-null base URL, nor the payment info, which now exposes its sign key through a getter. It must build again while keeping the same per-game address and the same signature.

Today `PurchaseVerifyRequest` overrides `getGatewayUrl()` and returns a nullable String. The base contract probably now declares `getBaseUrl(): String`, as `BillingRequest` does. So this override no longer matches, and the class still reads `signKey` as a property on the payment info. The URL is a string template, so it is never null, and returning a plain String loses nothing.

I keep the documented behaviour: the game ID is lowercased into the path, and a null ID gives the literal "null" segment. For signing, I switch to `getSignKey()` and keep `.orEmpty()`. That way a missing payment object or a missing key still adds an empty prefix, and the concatenated input stays exactly as before.

I don't keep a nullable gateway hook beside the base URL, because one override point is simpler than two. Any other subclass that still overrides `getGatewayUrl` needs a look. A test should pin three things: a mixed-case game ID is lowercased in the URL, a null ID yields "null/", and the signature for fixed params matches what it produced before.